The click listener still hides the soft keyboard through `ViewUtils`, a catch-all helper that the rest of the app is moving away from. Its keyboard hiding should go through the shared app utilities like other screens do, so that `ViewUtils` can eventually be retired without changing behaviour.

In both branches of this listener, once the second input passes validation, the code calls `ViewUtils.hideKeyboard(activity.rootLayout)`. After that it shows `resultCard` and fills `resultView`. `ViewUtils` is being dismantled across the project. Other classes are moving to `CommonUtils`, `UiUtils`, `StringHelper` and `AppUtils.dismissLoadingDialog`. I'll switch both call sites to `AppUtils.hideKeyboard(activity.rootLayout, false)`. I'm passing `false` on the assumption that it keeps the current plain hide behaviour. I still need to check what that flag does before I rely on it.

I'm not inlining an `InputMethodManager` call the way the other listener does. A single shared helper is less code here. The error branches, where `secondInputLayout` gets its error, don't change. Any import of `ViewUtils` in this file probably needs removing or replacing once both calls are gone. A test should confirm that valid input still dismisses the keyboard and shows the result card, and that invalid input leaves the error enabled.